Deleting a saved server from the playlist, whether by swiping a row, using the item action, or deleting a multi-selection, can remove or show the wrong entry. That happens whenever the displayed list differs in content or order from the model's lists. The item the user acts on must be the one that is deleted and named in the confirmation message.

In the swipe handler, SwipeActionCallback takes the adapter position c2 but looks the ServerConfig up in PlaylistFragment2.playlistModel.items. The multi-select delete in SelectionActionCallback has the same flaw. It finds the right object in playlistAdapter.items, turns it into an index, and then reads playlistModel.entries at that index. The fragment's single-item action reads playlistModel.displayedItems by position. The comment already in the selection code warns that this only works when the lists share entries and order. Otherwise another entry's host goes to PlaylistManager.deleteItem, and the MessageBar shows the wrong name.

The fix is to always take the ServerConfig from playlistAdapter.items, the list actually on screen, and use its host and name directly. I considered keeping the model lists in sync instead, but that is fragile, and the adapter holds the very object the user touched. In the selection path the indexOf value is then only used for logging.

A test should show a list whose adapter order differs from the model's. It should then check that swipe, item action and multi-select each delete the touched host, and that the message names that server.